Two spots in the map activity's marker handling copy hideMarkerRunnable into a throwaway local variable before posting it to auto-close a marker's info window after 2 s. This indirection adds noise without purpose. The code should be tidied, with behaviour unchanged.

In both marker branches, when the info window is shown (outside measurement mode, or when onDistCheck is not checked), the code assigns hideMarkerRunnable to a final local named r. It then calls postDelayed on a new Handler with r and 2000. The local is never used anywhere else. It was probably kept from a time when the runnable was built inline as an anonymous class and needed a final reference. Now it only obscures which field is posted. Passing hideMarkerRunnable straight to postDelayed does the same thing: the same object reference is captured at call time, and the delay stays at 2000.

I am deliberately not touching the wider pattern, such as reusing one Handler or removing pending callbacks before posting again. That would change timing when markers are tapped quickly. It deserves its own review.

Nothing else needs to change. No test is needed beyond confirming the info window still closes after the delay in both paths.